Some names in the startup collectors are misleading. In PrivacyResultCollector the SplashController is stored in a field called `callback`. In EventCollector a PrivacyState value sits in a local called `startupEvent`. I want the names to match what they hold so the splash and privacy flow is easier to follow. Behaviour must not change.

PrivacyResultCollector has two constructors. One sets kind 1 and the other kind 0, and both store the SplashController in a public final field named `callback`. The emit method then copies that field into a local named `splashController` before the switch. Renaming the field to `splashController` makes the local copy redundant, because the existing references in the switch would read the field of the same name directly. The field is final and assigned in both constructors, so reading it in place of the copy gives the same value. Keeping the local would only shadow the field under an identical name, so I drop it. Because `callback` is public, I still need to search the project for any other reads of it and update them.

In EventCollector, the default branch casts the emitted object to PrivacyState but names it `startupEvent`. I rename it to `privacyState`. It is still assigned once, so the lambda that passes it to `onPrivacyState` can still capture it. Tests should check that both constructors still hand the same controller to the emit logic for kind 0 and kind 1. They should also check that the privacy state still reaches MainApp on the main dispatcher.